Integrity checks can hang when several threads report progress and results at the same time, because the joinable progress monitor and the check context take their locks in inconsistent orders. Progress reporting, completion and result publishing must never deadlock one another.

Right now `beginTask` and `done` on the joinable monitor are `synchronized` methods. They lock the monitor object first and then `mutex`. Other paths probably take `mutex` first and then the monitor, which gives a lock-order inversion. `setResult` on the context is also `synchronized` and calls `jpm.done()` while still holding the context lock. So the context lock gets nested around the monitor's locks, and any thread that goes the other way can deadlock against it. My plan is to make the order uniform: take `mutex` first and the monitor's own lock inside it, and only for the short write of `name` and `totalWork`. `done` keeps just `mutex`, since that already guards `done` and the delegate.

In `setResult` I still store the result and read `JOINABLE` under the context lock, so those two steps stay atomic. I hold the monitor in a local and call `done()` after the lock is released. If no joinable monitor was set, nothing extra happens. I'd rather fix the ordering than add another lock, because an extra lock only adds more orders to get wrong.

I still need to check the other methods that touch `mutex` or the monitor's lock. A test should run `beginTask`/`done` on one thread while `setResult` and a joiner run on others, and check that all of them finish. It should also check that the result is visible once `done` has fired.